Old crop files are left behind on launch when they sit in a subfolder of the app's temp directory. Today only top-level crop files like crop_1.png are cleared. Crops nested in subfolders should be removed too, while unrelated files such as note.txt stay. Otherwise stale images pile up.

The launch test already writes a crop_1.png into AppPaths.tempPath, next to a note.txt. It builds LaunchActivity and expects the crop gone and the note kept. That means something at startup deletes old crops but leaves other files. The problem is a crop one folder down, under old/crop_2.png. Probably the cleanup only lists the top level of the temp folder, so a nested crop survives. The fix is to walk subdirectories as well. It should still match only crop files, because a walk that deletes everything would also remove note.txt, which the test expects to survive.

For the test, I create the nested PNG with TestFiles.png, the same way as the first crop. After launch I assert it no longer exists, next to the existing checks on the top-level crop and the note. I also need to look at how TestFiles.png handles a missing parent directory, because old/ may not exist yet.